When the XDoclet EJB generator is given an existing enterprise-beans list to fill, entity and message-driven beans (and probably session beans too) do not end up in that list. Callers that build or edit a bean list directly, without a whole ejb-jar descriptor, therefore lose the generated beans or fail. New beans should be placed in the list the caller passed, in the order they were created, and an existing bean of the same name should be updated in place.

In XEjbGenerator, the session, entity and message-driven builders each look up or create their bean by calling EjbJarHelper.findOrCreateEjb with the ejbJar field, the bean name and the type constant. The builders are also reached with an EnterpriseBeans argument, as in getEntity(beans, state) and getMessageDriven(beans, state), but that argument is never used for the lookup. On that path ejbJar is probably null, so the call either fails or writes into some descriptor other than the one the caller holds. Either way the caller's list stays empty.

The fix I want is to choose the container before the lookup. If ejbJar is set, I use EjbJarHelper.findOrCreateEnterpriseBeans(ejbJar). If it is null, I use the beans passed in. This still needs a check that findOrCreateEjb accepts an EnterpriseBeans container. The comment above the session lookup says an existing bean of the same name is updated in place, and that still holds, because the lookup by name now runs against the right list. The session builder has the same flaw, so I fix all three builders the same way rather than only the two the test drives. I keep the existing early return for a mismatched EJB type.

The test builds a 2.0 EjbJar through EjbJarIO and takes its EnterpriseBeans. It then generates a bean-managed entity named Ledger with type 2, followed by a message-driven bean named Inbox with type 4, passing that list both times. Finally it asserts that EjbJarHelper.getEjbNames returns exactly Ledger and then Inbox. This checks that both beans land in the given list and that they keep the order in which they were created.